Our list-row binders currently extend a `BaseBinder` and use an `ItemModel`, both imported from several different packages depending on the module. `CommonUtils` also comes from more than one package. All binders should build on the one shared multitype binder and item model. That removes the scattered copies and keeps row binding consistent across modules.

Right now `OrderBottomItemProvider` extends a non-generic `BaseBinder()` from `recycler.item.binder` and takes `ItemModel` from the same package. It also pulls `CommonUtils` from `app.core.lib.common.util`. Binders in other modules do the same thing through their own copies. The search delegates use `adapter.binder`, the payment adapters use `base.recycler.binder`, and the product binders use `base.adapter`, `app.adapter.binder` and `multitype.base.adapter`. These parallel base classes are the problem, and the cleanest fix is to point every binder at `me.drakeet.multitype.ItemViewBinder`.

I import it under the alias `BaseBinder` so the class bodies and override signatures stay untouched. Because `ItemViewBinder` is generic, each class declaration needs explicit type arguments, `<ItemModel, RecyclerView.ViewHolder>`. `ItemModel` will come from `recycler.adapter.model` and `CommonUtils` from `app.common.util`. I should confirm that `RecyclerView` is already imported in each file. I also need to check that the existing `onBindViewHolder`/`onCreateViewHolder` overrides, including the nullable `ItemModel?` parameters some of them use, still match the multitype signatures. A compile of every module plus a smoke test binding each row type should confirm that rows still render and their clicks still fire.